The VM manager collection and persist steps are cluttered with small noise. There are casts on values that already have the target type, and temporary locals that only exist to be returned on the next line. This is static-analysis lint. Clean it up so the code reads directly, without changing any behaviour.

In VMMgrCollectDatastoreFilesProcess, the caller casts the result of the private instantiateVimHelper to VimIf. That method already declares VimIf as its return type, so the cast is redundant. Inside instantiateVimHelper, the result of VimHelper.instantiateVimHelper is cast to VimIf, stored in a local named helper, and then returned unchanged. I drop the cast at the call site. I also return the cast expression directly.

I keep the cast inside the helper because that is where the static factory's result gets narrowed to the version-specific interface. Removing it there would not compile, since VimHelper.instantiateVimHelper probably returns a broader type.

The same temporary-local pattern turns up in the ESX disk probe, the controller persist step and the hypervisor persist step, so I handle those alike.

Behaviour does not change. The same helper is built with the same arguments, and a failed cast still throws at the same point. Existing tests should be enough, with no new assertions.